The layout binding classes implement a project-specific holder interface, not the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot accept them. The bindings, the sex-selection dialog binding among them, should be usable anywhere a standard ViewBinding is expected.

Today PongDialogFragmentSelectSexBinding declares that it implements view.finder.ViewBindingHolder. It still uses ViewFinder to look up its children, and it exposes a non-null LinearLayout rootView. Because it implements the custom holder, it does not match the androidx.viewbinding.ViewBinding type that generic fragment and dialog helpers usually take. The fix is to implement androidx.viewbinding.ViewBinding directly, keeping ViewFinder for the view lookups. I prefer this to writing adapters around the holder. The other binding classes get the same swap, so all of them stay consistent.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that each class provides one, especially PongDialogFragmentMealForPoolBinding, whose root field is named root and not rootView. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any callers typed against ViewBindingHolder need a look too. A test should bind each layout and assert that getRoot() returns the inflated root.